The main quotes screen is unreliable. Database cursors it opens are never closed, so they pile up while the screen is used. On startup, a background download fills the quote list, and a later step reads that list after a fixed four-second pause. On a slow connection the list is read before the download finishes, so quotes go missing. The screen should release every cursor it opens. It should also read the downloaded quotes only once the download has actually finished, however long the network takes.

Several query results in the main activity are opened and then abandoned. The cursor from the ad check in onCreate is never closed. So is the one inside Consultaweb that looks up the highest stored quote id before the web request. The same goes for the two rawQuery UPDATE cursors that mark a message as seen, which only run when moveToFirst is called, and for the favourite-star cursor in the tab-change handler. Each one holds database resources until it is collected. The fix is to close each cursor right after its last use. For the UPDATE cursors, that means after moveToFirst, so the write still happens. For the star cursor, it means after the visibility is set, inside the same block.

The download problem is a timing guess. Consultaweb starts an anonymous Thread and keeps no reference to it. The later step that reads ja sleeps for 4000 ms and hopes the thread is done by then. Making the sleep longer still leaves a race and only slows fast connections. Moving everything to a callback would restructure code I would rather not touch. I'll keep the started thread in a field and join it after the pause, so the read waits for the real end of the download.

The field holds whichever thread Consultaweb started last, so that is the one the read waits for. I still need to check two things about where the join sits. First, that it runs off the main thread, because blocking the UI on a network call would be worse than the race. Second, that Consultaweb is always called before that step, or the field will be null. The existing InterruptedException catch covers both the sleep and the join. The suggestion form has the same pattern of detached threads whose results are read too early, so it needs the same treatment.

A test should serve the quote download slowly, taking longer than the pause, and assert that ja holds the downloaded quotes when it is read. A leak check should confirm that a closed screen can be garbage-collected once destroyed.